Toggling a cinema as a favourite builds the list of IDs sent to the view model as `ArrayList<String?>`. That does not match the non-null string lists the favourite add and delete calls probably expect now. The wanted outcome is that the favourite toggle compiles and sends a list of real cinema IDs in both directions.

In the favourite toggle, the fragment wraps `currentCinema` in a one-element list. It calls `mViewModel.deleteFavoriteCinemas` when `isFavoriteCinema` is true and `mViewModel.patchFavoriteCinema` otherwise, passing `date` along. Both branches type that list as `ArrayList<String?>`. That element type is probably out of step with the view model methods, which likely take non-null strings. A nullable element list also lets a null cinema ID slip into the API request. The simplest fix is to declare both lists as `ArrayList<String>`. I don't want to cast at the call site or loosen the view model signatures.

For this to compile, `currentCinema` must be non-null at this point. I still need to check how it is declared and whether a guard or assertion is needed. The surrounding try block and the branch logic stay as they are. A test should check that each branch sends a single-element list containing the current cinema ID.